The conversion screen's keypad binding no longer matches the project's shared click-binding helper. The generated binding classes disagree on where that helper lives and what its click method is called: this screen uses one package and method name, the length screen another, and the number-pad layout a third. The result is bindings that don't line up with a single helper and screens whose keypad wiring can't be trusted. All thirteen conversion keypad buttons should be wired through the one shared helper, in the same way as the other screens, and keep working as they do today.

Right now the conversion binding imports ViewBindingHelper from a package named binding and calls bindClick on each of the thirteen keypad buttons whenever dirty flags 0x9 are set. It hands every button the same onclickAdd listener, and per the comment a null onclickAdd should strip all thirteen handlers. Elsewhere the length binding imports the helper from adapter and also calls bindClick, and the number-pad layout binding calls setOnClick. Three spellings of one concept are probably why these bindings no longer line up with the helper that actually exists.

I'm settling on a single home and name, bindingadapter.ViewBindingHelper with setClickListener, and pointing every binding at it. I could keep bindClick and only move the import, but the number-pad layout already diverges on the method name. Picking one name that every binding calls is cleaner than carrying aliases for each old spelling. This file only needs its import switched and each of the thirteen calls renamed. The button set, the listener passed, and the 0x9 guard stay exactly as they are. The back-arrow wiring under 0xa is not touched here.

The behaviour that matters most is the null case. setClickListener has to accept a null listener and clear whatever handler the view already has, the way the comment promises. Otherwise rebinding with a cleared onclickAdd would leave stale handlers on the keys. The other thing is identity. ConversionFragment tells keys apart by comparing the clicked view against the binding's button fields: clear, backspace, dot, and the ten digits in a list. So the helper has to pass the clicked view through unchanged and must not wrap it in a way that changes the argument.

Beyond this file, the length binding, the number-pad layout binding and the compass binding need the same package and method change. The helper itself has to expose setClickListener under bindingadapter, which still needs a look. A test should bind a listener and check that each of the thirteen buttons delivers its own view to it. It should then set onclickAdd to null and confirm no button still has a handler.